The forgot-password / confirm-email view model still calls the old base-screen helpers: the screen-name getter method, the email-validity extension, the string lookup, the old error-state field, and a success signal sent through a call named like an error emitter. The shared auth and social base view models are moving to one set of event and string helpers, so this screen needs to move with them. Its behaviour must stay the same: validation messages, restore and confirm requests, loading and error handling, and one "password restored" event per success. The two sign-in screens must open it with one clear confirm-email flag.

At present ForgotPasswordViewModel overrides getScreenName(), checks addresses with an isValidEmail() extension, reads the invalid-email message through getStringRes, resets errorState before each request, and signals a successful restore with mutablePasswordRestored.emitError(). That last call is misleading because it is a success path. The base classes are moving away from these names. BaseAuthViewModel and SocialInitiatorViewModel now fire one-shot events with compareAndSetUnit() or compareAndSetValue(args), and string lookups go through getString. So this file has to follow the new names, or it will drift from its base and probably stop compiling.

I keep the change mechanical. The screen name becomes a screenName property that returns the same screenId. Validation moves to isValidEmail(value) in savedEmail, in the email-error flow, and in both restorePassword and confirmEmail. The message resource stays ResourceIds2.enter_valid_email_sub_msg, now read through getString. Each request clears serverErrorState instead of errorState. A successful restore fires with compareAndSetUnit(). I keep a few behaviours in place: the email is read once before launching, a request is refused with false when the address is invalid, and loading is cleared on both outcomes because the call is wrapped in runCatching. Failures still go to handleError with applyEmailError. I don't add a new success helper. Reusing the event primitive the base classes now use keeps all one-shot events consistent.

I also make isConfirmEmailMode a public val instead of private. Something outside the view model, probably the fragment, likely needs to read the mode, and I should check how ForgotPasswordFragment uses it. The callers change with it: EmailSignInFragment opens the screen with newInstance(isConfirmEmailMode = false), and ChooseAuthMethodFragment opens it with newInstance(isConfirmEmailMode = true) for the "user.reg.email_not_verififed" case. That replaces the old loggedIn and verificationEmail parameters, which named the same idea differently.

Some edge cases must keep working. A saved username that is not a valid email still prefills an empty field. The first blank emission of that prefill still shows no error. Tests should pin down several things: restorePassword and confirmEmail return false without a request for an invalid address; serverErrorState is null and loading is true while a request runs; loading goes back to false after both success and failure; and passwordRestored fires exactly once on success. They should also check that the invalid-email message appears only after the first emission.